When a call on the local entity object retries, an error recorded by an earlier failed attempt can stay in place and mark a later successful attempt as failed. Each retry should be judged only on its own outcome. The same applies to the sibling staging class.

Each business method in the local object runs a do/while retry loop. Every pass fetches the bean again from __WL_wrap.getBean(), saves its method state and runs the call in a try block. __WL_error records the failure of an attempt, but nothing clears it between passes. If the first attempt fails and a retry succeeds, the value from the first attempt probably still holds when the finally block and the post-call handling check it. The effect is likely wrong transaction or state cleanup, or an exception rethrown for a call that worked.

The fix is to set __WL_error to null at the top of each pass. Clearing it after a success instead would mean touching every exit path. The first pass is unchanged. I need to do this in all three loops here and in the matching loops of EBSublineStaging_gbgc3n_ELOImpl, and I still have to check any other generated local objects that use the same pattern. A test should make the first attempt fail with a retryable error and the second succeed. It should check that the return value comes back and that no error escapes.